The type that holds a navigation destination, meaning a key in field `a` and a label in field `b`, is still named `LZ`. That name says nothing about what it holds. It appears in the home screen header's title source, in the active-destination lookup used by focus handling, and in the option pickers in `AppUtil`. Give it a descriptive name everywhere it is used. Nothing the user sees should change.

Right now `HomeScreenContent` keeps a `titleSource` field typed `LZ`. It takes that value through its long constructor, and inside the composable body it copies the field to a local. That local is null-checked before the title is worked out for the notch status content. `ItemFilterAction.resolveTarget` gets an `LZ` back from `NavChromeUi.findActiveDestination` and uses its `a` as the key into `indexMap`. `AppUtil` casts iterator elements to `LZ` to build option keys, labels and the options-by-key map. In every one of these places the value is a navigation destination with a key and a label, so I'm renaming the class to `NavDestination`. I'm leaving a wrapper or alias aside, because that would keep the unclear name alive.

This is a pure type rename. Fields `a` and `b` stay as they are, and so does the null path. When `titleSource` is null, `NotchStatusContent` still gets a null title. When `findActiveDestination` finds nothing, a null key still goes to `indexMap`. The declaring class has to be renamed as well, along with `findActiveDestination`'s return type and every other reference in the files I'm not touching here. I still need to look at those callers, and anything that builds `HomeScreenContent`, since its constructor parameter type changes. A test only needs to check that the project compiles and that the header title and picker ordering and labels behave exactly as before.